The animation interpolation code is hard to read. In the morph and bone key passes, the locals that hold the working list and the current element have cryptic names: `mg`, `f`, `bs` and `b1`. Several lines also carry casts that add nothing, such as casting an already-float value to `float` or a list element to `Float`. I want this tidied so the code reads clearly, with descriptive names and no redundant casts. Behaviour must stay exactly the same: morph thickness values, bone keyframe lists and `degreesToRadians` results must not change. This is part of a wider naming cleanup.

Today `applyFloatKeys` copies `model.morphs` into a list named `mg`. When `Options.mergeEntries` is set, it also appends each entry's `modelInfos`. It then walks that list with a local named `f` and rebuilds each morph's `thickness` from the matching `MorphKeyFrame`s. `applyBoneKeys` follows the same pattern with `bs` and `b1`. It copies `model.boneNodes`, optionally appends entry bones starting at index 1, and replaces `keyframes[layer]` for each bone. The logic is fine, but the names hide what the lists hold. A reader has to trace the declarations to learn that `f` is a `Morph` and `b1` is a `BoneNode`.

I'll rename these to `morphs`/`morph` and `bones`/`bone`, matching what they contain. I'll leave `add`, `times`, `fk`, `k1` and `last` as they are. They are local to the inner loops and renaming them would widen the change without much gain. The loop bounds, the `mergeEntries` branches, the skip of each entry's first bone and the in-place clearing of the old keyframe stack all stay as they are. This is purely a readability pass, in step with similar renames in the IK solver and frame builder.

The casts are the part that needs care, because removing a cast can change types or stop the code compiling. In `degreesToRadians`, `num` is a float and `Math.abs(float)` returns a float. `realNum % 180.0f` is also float, so both casts there are no-ops. For `target.thickness.add((Float) vmScales.get(ss))`, the cast is only redundant if `vmScales` is declared with a `Float` element type. The sibling branch adds `vmScales.get(ss)` to a float, which suggests it is, but I still need to confirm the declaration.

The position block casts the whole expression to `float`, casts `solveBezierValue(...)` to `float` and casts `amount` to `float`. Dropping these is only valid if `amount` is already a float and `solveBezierValue` returns float. If either were double, assigning to `nk.positionX` or passing `amount` to `Quaternion.interpolate` would stop compiling. Worse, a silent widening elsewhere could change rounding. So before removing them, I'll check the declared type of `amount` in that loop and the return type of `solveBezierValue`. If everything is float already, the arithmetic is float throughout either way and the results are bit-identical.

The null checks stay. `if (morph != null)` still guards the morph body, and `k1 != null` still appears twice in the bone loop, which is redundant but harmless. The duplicate-frame handling is also untouched. I don't expect other files to need edits, because all the renamed identifiers are method locals. I'd still grep for any reflection or string use of them to be thorough.

A test should confirm the behaviour is unchanged. Running `applyFloatKeys` on a model with a few morphs and duplicate-frame keys should give the same `thickness` lists as before, both with `mergeEntries` on and off. Running `applyBoneKeys` on a bone with several frames should give the same `keyframes[layer]` contents, including interpolated rotations and positions. `degreesToRadians(4)` should still return about -2.283, as its comment documents. Comparing exact float output before and after is the simplest way to show the cast removals changed nothing.